The splash ad handler still drives the status bar through the in-house `ui.statusbar.manager` wrapper and calls `uiConfig.restoreUi`. Elsewhere the app now uses ImmersionBar, and the splash activity has already moved to it. While the splash is up, the bar should be hidden, transparent and with light icons. When the splash is removed, the host screen's UI config should be applied again, so that all ad surfaces handle the bar the same way.

Today `SplashAdHandler` hides the status bar through `StatusBarManager.with(activity)`. It adds `FLAG_HIDE_BAR`, calls `init()`, then `setLightStatusBar(false)`, and finally `apply()`. On teardown it calls `uiConfig.restoreUi(activity, true)`. The splash activity now builds an `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)` and `transparentStatusBar()` before `init()`. I'll mirror that sequence here and keep the `false` dark-font setting via `statusBarDarkFont(false)`, so the icons stay light as before.

With ImmersionBar, settings are collected first and take effect on `init()`, so every setter has to come before `init()`. The old code set the light flag after `init()` and only then called `apply()`. The host UI config appears to expose `apply` in place of `restoreUi` now. I'll call that with the same `true` argument, but I should confirm it really restores the bar that the splash hid. The comment saying the bar is restored in `remove()` stays true.

I also need to check that the old wrapper is no longer imported anywhere else. A test should show a splash through this handler, check that the bar is hidden while it is up, then remove it and check that the host's UI config is applied again.